The frame-selection activity keeps its image picker in a launcher type that the rest of the app is moving away from. The picker field should use AndroidX's standard activity-result launcher instead, so that it matches the crop-photo activity and the picker is started the same way across the app.

SelectRahmenActivity declares pickImageLauncher as a unnamed.Dispatcher, imported from the unnamed package. NewCropPhotoActivity is being moved to androidx.activity.result.ActivityResultLauncher<Object>, and its launchChangePhoto call goes from dispatch(request, null) to launch(request). Leaving this activity on Dispatcher would keep two launcher types for the same purpose. What probably assigns this field is a registerForActivityResult call in onCreate, and that result is an ActivityResultLauncher, not a Dispatcher. So I retype the field to ActivityResultLauncher<Object> and swap the import. I keep the Object type argument so it matches the other activity, rather than narrowing it to the PendingAction request type.

Any place in this class that calls dispatch(..., null) on the field has to become launch(...). I still need to check for those calls, and for anything else that reads pickImageLauncher. Once no references to Dispatcher remain anywhere, I can check whether the class itself can be deleted. A test should confirm that picking an image from the frame selection still opens the image-only picker and delivers the result.